The preview fragment no longer compiles cleanly, or it compiles only with loose typing. The Kotlin coroutine helpers it calls from Java return generic results, and javac cannot work out their type arguments from these call sites. The decrypt launch and both early-access-file lookups should resolve to the concrete result types they really produce, so the callbacks stay type-checked.

DownloadingPreviewFragment is Java. It starts background work through Kotlin helpers. CoroutinesLauncher wraps the lifecycleScope and runs the decrypt step on Dispatchers.getDefault(). LegacySupportCoroutine.suspendCall takes a lambda that receives a Continuation and hands it to pdfEarlyAccessChangesManager. Right now the launcher uses a diamond, and suspendCall is called with no type witness. Type arguments from a generic method called inside a lambda, with a chained .callback(...) after it, are a known weak spot for Java inference. javac can fall back to Object, or it can fail when the Continuation type has to line up with the Kotlin suspend signature. The related change that moves the DomainProvider import suggests module boundaries are shifting, and that probably surfaced this.

The narrowest fix is to state the type arguments where the helpers are used: Boolean for the decrypt launcher and File for both early-access lookups. This works because the callbacks treat earlyAccessFile as a possibly null File. Casting inside the callbacks would only hide the problem. Changing the Kotlin helpers' signatures would reach every caller. I still need to confirm that provideEarlyAccessFile and previewEarlyAccessFile really resume with File, and that the decrypt block returns Boolean. No behaviour changes, so the existing preview tests just need to compile and pass, including the null early-access fallback.